In VillyBar's body-building code, the two Box2D shapes are named `box1` and `shape2`. These names say nothing about what each shape is for: one is the thin bar and the other is the wheel. Someone maintaining the physics setup has to trace each variable to its fixture to learn its role. I'd like the names to say what each shape represents, with no change in behaviour.

The method builds the bar body from a PolygonShape set as a box of half-width `width * 0.5f` and half-height 0.005f, named `box1`. It then reuses the same FixtureDef for the wheel body, swapping in a CircleShape of radius `wheelRadius`, named `shape2`. At the end, after the chassis joint is created and `setReady(true)` is called, both shapes are disposed. The generic names make the later `fdef.shape = shape2` and the dispose calls harder to read than they need to be, especially since the same `fdef` is mutated between the two bodies. I'll rename them `barBox` and `wheelCircle`, which describe the part each shape forms.

This is a pure rename of local variables, so every use has to follow: the `setAsBox`/`setRadius` calls, both `fdef.shape` assignments, and the two `dispose()` calls. Missing one would not compile, and that is the main check. Both shapes are local to this method, so nothing outside depends on the names. Fixture densities, filters, transforms and dispose order all stay as they are. No new test is needed; existing behaviour, including shapes being disposed after use, should be unchanged.